Converting dp to pixels is spread across more than one helper class. Some screens use the general utility class that also holds Wi-Fi, version and file code, and others use a separate density helper. I want one shared home for display-unit and time-format conversions, with the video player screens calling it. Then the same conversion can't drift between copies, and the Wi-Fi utility class can focus on networking.

In this player activity, `UtilClass.dip2px` is called in three places. One computes the 25 dp top offset used when the control popup is shown with `showAtLocation`. The other two size the 150 dp square popup used as an on-screen toast. Elsewhere the same conversion goes through `DensityUtil.dip2px`, for example in the baby-info and video-player screens. Millisecond time formatting also sits on `UtilClass`. That class is meant to hold Wi-Fi, version and file helpers, so display and time conversions don't belong there. Having two dp helpers invites them to round differently.

I'm moving callers onto `CommonUtil`. Here that means swapping the import and pointing all three `dip2px` calls at it, with the same arguments of 25 and 150. `VideoPlayerActivity` passes floats such as `50.0f`, so the shared `dip2px` probably accepts a float, and the ints used here widen without trouble. I still need to check whether this activity uses anything else from `UtilClass`. If it does, that import has to stay alongside the new one. A test should pin down that `CommonUtil.dip2px` gives the same pixel values, including rounding, as the old helpers at a few densities. Otherwise the popup offset and toast size could shift by a pixel.